The class that holds the app's saved configuration is called ConfigManager2. The name says nothing about what it is, and it is easy to mix up with the two ConfigManager classes that sit beside it. Its preferences already live under "com.valsaro.minebex.config.HBConfigManager.config", so the class name and its stored data don't match. It should be called HBConfigManager everywhere it is used, including the tests and the comments that describe it. Behaviour and stored data should not change.

Today, ConfigManager in com.valsaro.minebex.config runs the poll. It reads its polling interval from ConfigManager2.getConfigPullInfo("polling") and hands the system config section to ConfigManager2.saveConfig. The typed wrapper ConfigManager caches a ConfigManager2 as configStore and forwards its getConfig overloads to the ConfigManager2 singleton. AnalyseFactoryAdapter.getChannel reads getErrorReportUrl from it, and several Robolectric tests seed and restore config through ConfigManager2.saveConfig. The etag, meanwhile, is stored under the HBConfigManager preferences name. I'll rename the class to HBConfigManager outright rather than keep ConfigManager2 as a thin alias or subclass. An alias would leave two names for one store, which is the confusion I'm trying to remove. Every import, call site, field type and header comment has to follow, in the test sources as well as the main ones. I still need to search the rest of the project for remaining references.

The one thing I must not touch is the preferences name string, "com.valsaro.minebex.config.HBConfigManager.config". Renaming it would orphan saved configs and etags. In ConfigManagerTest, the class doc and every call move to the new name. The test should still pin down the same things. It saves a stale config with no error_report_url and clears the Minebex-Etag pref. It then calls ConfigManager.start and polls up to 400 times, sleeping 10 ms and idling the main looper each time. Finally it checks isLoaded, that appConfigApi was called, and that HBConfigManager.getErrorReportUrl equals LocalBackend.url("/trace/e1").